The helper classes around UploadCompositionActivity use opaque parameter and local names such as uploadcompositionactivity, i, keyevent and s1. This makes the listeners and runnables hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

EditorEnterKeyListener stores the activity passed to its constructor. Its onEditorAction returns true only when the KeyEvent is non-null and carries KEYCODE_ENTER. IME actions, which arrive with a null event, fall through as false. The logic is fine. The problem is the names: the parameters are textview, i and keyevent, and the constructor argument is uploadcompositionactivity. I'll rename them to the usual Android names: v, actionId and event, and activity with this.activity for the constructor. The sibling classes get the same treatment: dialog and which in ConfirmDialogListener, status and platform in ShareDataListener, and e for caught exceptions.

I'm renaming rather than restructuring, so the conditions, early returns and ordering stay exactly as they are. Because the constructor parameter now shadows the field, every assignment must use this.activity, or the final field is never assigned and the class does not compile. Each class needs that check. No behaviour should change. A test can pin this down by asserting that an Enter KeyEvent is consumed and that a null event with an IME action ID returns false.